In PetScreen, the local variable that holds the result of world.findPetOfType(2) is called just "actor" in three places. That says nothing about what the object is, and the nearby comment has to explain it as "actor 2's anchor". These variables should have a name that says they refer to the player spot. The point is to make the pet-relocation and target-switching logic easier to read. Behaviour must stay exactly the same.

The same lookup shows up three times. In cases 19 and 20, when the pet is out of bounds, it calls world.findPetOfType(2). It also does this in the nested case 7, and again where a pet holding the type-3 actor switches target. Each time the result goes into a local named "actor", which in the first two places is then used for worldX and worldY in setPosition. In the last spot it is used to set value to 409600 and is passed to switchTarget. The generic name forces the reader to remember what type 2 means. The comment ("actor 2's anchor") makes up for this instead of the name doing the work. Type 2 acts as the player's spot, so I'm calling each local playerSpot and rewording the comment to say "the player spot's anchor".

I'm keeping this to local renames. I'm not adding a named constant for 2 or a helper method for the repeated relocation block. That would be a larger change, and it would touch other files that probably use the same magic number. The rename is local to each block, so there are no shadowing or scope concerns. The declared types stay as they are: Actor in the first two places, PetActor in the third. The assignment inside the if condition and the null check behave the same. No test needs to change, because the compiled behaviour is identical. At most, a compile plus the existing room-entry behaviour checks confirm nothing moved.